The view-binding code for the text-word file picker still writes into the old m-prefixed fields and uses the picker's own adapter class. The activities and adapters are moving to plain, descriptive member names, and this picker is switching to the shared vocal list adapter. Until the binding follows, the screen no longer compiles against its activity. The title, file list, confirm button and search box must still bind to the same views. Tapping a list row must still remember that file's path and highlight the row. Out-of-range taps must still be ignored.

The binding constructor looks up each view by id and assigns it straight into public fields on TextWordActivity: mTitleTv, mTxtLv, mNextTv and mInputEt. The list's item listener also reaches into the activity. It calls getMp3List(), writes mSelectedPath, and then takes mAdapter as a TextWordAdapter to set its mSelectedPosition and call notifyDataSetChanged(). Every one of these is a direct member access. Once the activity renames its members and swaps adapters, this class stops compiling. So it has to follow the activity's new names exactly: titleView, fileList, confirmButton, searchInput, getDisplayedFiles(), selectedPath and fileAdapter. It also needs selectedPosition on a VocalListAdapter.

I could make the activity keep the old names as aliases. That would leave two names for one thing and defeat the cleanup. The sibling bindings for the split-history, add-media, vocal-split and split-result screens are being moved the same way, so I'll match them. Like those, I'll leave the description strings such as "field 'mTitleTv'" as they are. They only feed the message when a required view is missing or is of the wrong type, and keeping them identical across screens keeps those messages uniform. The import of TextWordAdapter has to become VocalListAdapter, or the local adapter variable won't type-check.

The item-click guard stays the same: the list must be non-null, position must be at least 0, and position must be below the list size. Anything else is dropped and the previous selection remains. The adapter is still used without a null check. That means fileAdapter must be assigned before any in-range row can be clicked. I need to confirm the activity sets it during setup, before the list is populated. A subtler point is the rename of getMp3List to getDisplayedFiles. The click position indexes that list, so it must be exactly the list the adapter is showing. If the search input filters rows, the method has to return the filtered list, not the full one. Otherwise a tap would pick the wrong path. I'll check that the activity holds to this.

Beyond this class, VocalListAdapter must expose a writable selectedPosition field that the binding can reach. It must also highlight based on that field, the way the old adapter did with mSelectedPosition. Next and back still both route to onClick, which tells them apart by view id. That is unaffected, but the activity's onClick body likely referenced mNextTv and needs its own rename. Any other code that reads the old field names, such as the unbind path or callers outside the activity, also needs a look.

A test should pin down three things. An in-range tap must set selectedPath to that entry's path, set the adapter's selectedPosition and trigger a refresh. A tap at a negative position, at or past the list size, or with a null list must leave selectedPath and the adapter untouched. And after a search narrows the list, tapping row zero must select the first visible file rather than the first file overall.